Two small things in the EGameTianYuYou plugin test class make it harder to read than it should be. The login test passes its arguments to assertEquals the wrong way round, so a failure reports the actual handed string as "expected" and misleads whoever debugs it. The splash-image helper also takes a splash plugin parameter it never uses, which suggests it inspects that plugin when it actually reads the activity's content view. Both should be cleaned up so failure messages and the helper's signature say what the test really checks.

In loginVerifiesTheChannelTokenAndHandsTheUserToTheGame, the test gets the string handed to the game from login() and compares it with "login " plus the current user's id and token. It passes handed as the first argument to assertEquals, but JUnit treats the first argument as the expected value. If the test fails, the message then names the observed value as expected and the built value as actual, which is backwards. The value we expect is the one built from getCurrentUser(), so that goes first and handed goes second. The check itself is the same either way. Only the failure output changes.

The splashImage helper is declared with an EGameTianYuYouSplashPlugin parameter, but its body never uses it. It looks up android.R.id.content on the activity, takes the first child of the first child as an ImageView, and returns the resource id its drawable was created from. The parameter suggests the helper depends on the plugin, and it doesn't, so I'm dropping it. The other option is to make the helper use the plugin, but nothing in it needs the plugin. It reads the view hierarchy the plugin has already built on the activity.

With the parameter gone, the two splash tests, landscape and portrait, both need to call splashImage() with no argument. Each still computes its expected id through splash.getResId with the land or port drawable name, so the splash local stays in use in both tests. No other code changes. The tests keep asserting the same things: the right drawable for each orientation, no dialog before the delay, and the result of each consent answer.